On the "my news" screen, pulling to refresh the system messages list when the server now returns no system messages does not clear the list. The empty-state view appears, but the old message rows stay on screen. After such a refresh the list should hold no rows, so stale messages are never shown next to the empty state.

The test class covers the mine-section screens against a fake backend. MineNewsActivity shows system messages in R.id.system_recycler, with a R.id.system_default view for the empty case and a R.id.pull_refresh container. What I suspect is that when a refresh returns an empty result, the activity shows system_default but never clears or notifies the adapter. The previously loaded rows would then still be laid out. The likely fix is in the activity's load callback: on an empty result, clear the backing list and notify the adapter rather than just toggling visibility. That needs a look in the activity itself.

The test should pin this down end to end. I sign in and open the activity so the first load fills the list. Then I remove the single entry, with id 1, from the "userMessages" collection. Next I simulate a real pull with a down, move and up touch sequence on pull_refresh, and idle the main looper. I wait for system_default to become visible, settle layout, and assert that the recycler has zero children. Checking child count rather than adapter state is what catches rows that are left visible.